The catalogue screen tests drive navigation by calling fragment callbacks directly, such as onItemClick on the genre screens and onCallBack on the countries screen. A broken row binding, click listener or layout would therefore go unnoticed. The time machine and moods tests only check adapter data and never open anything. The tests should tap the rows a user actually sees, the same way the other screen tests now do. The time machine test should also confirm the decade title and that tapping a playlist cover opens its detail. The moods test should confirm that tapping a mood opens its playlist.

Today CatalogueScreensTest mostly reads adapter state through ReflectionHelpers and then goes around the UI. It calls genres.onItemClick(2), again.onItemClick(0) and screen.onCallBack(countries.get(1), 1) straight on the fragments. The time machine test stops once the decade and playlist string matches. The moods test stops after checking the titles and ids. None of this proves that a row is laid out, bound or wired to a click listener. A regression in the view holder would pass silently.

The other screen tests are moving to a shared helper in the common test utils, ProgramDriver. It offers row(list, position), which returns a laid-out row view, and touch(view). EventsConcertsTest, AddOnHomeTest and DjsListenTest are dropping their hand-written measure, layout and performClick code in favour of it. I want this file to use the same two calls, so every catalogue navigation goes through a real row. I prefer this to copying the measure and layout block here again, because that block is what the other files are removing. It also keeps the layout size in one place.

For genres and countries, the change is to swap the callback call for touching row 2, row 0 and row 1. The assertions that follow, on SimplifiedGenreFragment, HomeComposable and the home_genre or home_country argument, stay the same. The countries rows probably show flags that come from remote config assets, so binding a real row may need that config present. I call fetchRemoteConfig() before signing in there. I also pull the RecyclerView into a local so it can be both loaded and tapped.

The time machine test gains two UI checks. First, the title TextView of row 0 reads "2020s". Second, it uses a nested row_recycler: I take the inner list of an outer row, touch its first cover, wait for PlaylistDetailFragment, and check the plId argument. I am using outer row 1 for the tap, not row 0. The expected plId is "500", and I need to confirm that it matches the first playlist in the row I tap. Nested lists are the edge case here. The inner RecyclerView has to be laid out before row() can return a child, so row() presumably lays out whatever list it is given. I still need to confirm that it handles a list that is itself a child of a laid-out row.

The moods test keeps its data checks. It then touches row 0 and expects PlaylistDetailFragment with plId "500", because mood 0 has id 500. That ties the mood's id to the argument it navigates with. In the top playlists test I only call row(list, 1). This makes sure the second row can be laid out and bound. The assertions that follow still read the adapter's playlists.

Because each new navigation waits through idleUntil with the 2000 limit the file already uses, the tests should stay stable. What they should pin down is that a real tap on a bound row yields the right fragment and the right argument: home_genre alias, home_country ISO code, or plId. It is not enough that some fragment method runs when it is called.